When a user who is eligible for the wallet taps the newcomer event's open-account task, they are sent to the old account-opening flow instead of KYC verification. Account-opening navigation should be routed through one shared navigation entry point, consistently across screens.

In MainNewComerEventActivity, when the newcomer gift's openAccountActivities.isDone is "0" and SpManager.isEligibleForWallet() is true, the code calls OpenAccountHelper.openAccount(activityContext). Otherwise it queries the MT4 account state, and in the result handler a non-null objData goes to OpenAccountHelper.handleAccountState. Wallet-eligible users should land on KYC verification rather than the legacy open-account path. The live player screen makes the same switch, moving from openAccountOpeningGuide to openKycVerify on NavigationTarget. So I route both branches through NavigationTarget: openKycVerify for eligible users and openAccountGuide(this, objData) for the state result. Then I drop the OpenAccountHelper import and add NavigationTarget.

I am not touching the non-eligible branch, which still calls presenter.queryMT4AccountState(data). I should check whether any other callers still use OpenAccountHelper before it can go. A test should check that an eligible user with isDone "0" reaches KYC verify. It should also check that a non-null objData reaches the account guide.